The attribute bound setup in this file writes its limits as long, opaque numeric literals such as 9.223372036854776E18 and a cast-based 65536. Readers can't tell what these values are meant to be. I want the bounds written so their intent is clear at a glance. The limits every attribute ends up with must not change at all, because gameplay relies on them.

There are two near-identical loops over ATTRIBUTES. Each sets one special attribute, Attributes.field_233818_a_, to a range of 0 to 65536, written as (double) 65536. Every other RangedAttribute gets field_111120_a and field_111118_b set to -9.223372036854776E18 and 9.223372036854776E18. Those numbers are just the signed 64-bit range spelled out as doubles, so I'll express them as Long.MIN_VALUE and Long.MAX_VALUE and let Java widen them. Long.MIN_VALUE is exactly -2^63. Long.MAX_VALUE rounds to 2^63 when widened, which is the same double the literal parses to, so the stored bounds stay bit-identical. The comment citing ±9.223372036854776E18 stays accurate. 65536D replaces the cast and gives the same value.

Both loops must get identical edits so they don't drift apart. The same cleanup probably fits the float-derived literals in the ring item code, such as 0.22499999403953552, which is exactly 0.225F widened. A test should assert that min and max for a ranged attribute and for field_233818_a_ equal the previous literals exactly, not within a tolerance.